The selection definitions for the explore query are built by calling the CompiledField and CompiledFragment constructors positionally. The calls pass helper results, name strings such as "name", "type", "typeCondition" and "possibleTypes", and trailing empty lists whose meaning cannot be read from the call. They are hard to read and easy to get wrong, and they do not show plainly what each field's type, arguments and sub-selections are. They should be rewritten so each definition states clearly the __typename field, the ExploreScreen fragment, and the explore field with its exploreInput variable argument. What each definition selects must not change.

Today exploreTypeSelections holds a __typename CompiledField and a CompiledFragment on ExploreScreen. Both are made through positional constructors. The field's type comes from MiscUtils2.createFieldType with some string labels, and the fragment's possible types come from PayloadUtils.singletonListOf, which is also fed labels. exploreFieldSelections defines "explore". Its condition slot comes from ObjectHelpersKt.emptyListsFor, and its arguments are wrapped in PayloadUtils.createSingleItemList around an ArgumentValue of a variable. That helper also receives exploreTypeSelections, and the same selections are passed again as the last parameter. The intent is buried under all of this.

Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable express the same structure by name, so I am using them rather than tidying the old helpers. __typename becomes a non-null GraphQLString through notNull(). I am assuming that is what createFieldType produced, and I still need to check that. The fragment becomes a Builder on "ExploreScreen" with possible types ["ExploreScreen"] and ExploreSelections2.rootSelections. explore gets one argument, ArgumentDefinitions.exploreInput, whose value is CompiledVariable("exploreInput"), and it selects exploreTypeSelections. Order matters here: exploreTypeSelections must be initialized before exploreFieldSelections, and the declaration order already ensures that. The explore field no longer gets a separate condition. That is probably correct, since the old value looked like an empty placeholder, but I should confirm it.

The same rewrite applies to the sibling booking, exploreGeo and me selection objects, so they all follow one style. Once nothing references the old helpers, they may become removable, but that needs a project-wide look first. A test should build the explore query and check three things: the explore field's name and type, its argument name with a variable value named exploreInput, and the fragment's type condition, possible types and nested selections.